The viewer library's broadcast receiver is out of step with the rest of the download code. It still listens for an older set of action names and hands each event to older helpers. The result is that cancelling a content or PDF download, storing a page, switching pages in the plugin viewer, a halted download service, the notification's Skip action and the "volume downloaded" message box probably no longer reach the code that now runs the queue and its notification. Each of these broadcasts should again act on the current volume's download, with the same retry and skip behaviour as before.

The receiver branches on intent.getAction() and today compares it against ViewerBroadcasts names: CANCEL_CONTENT_SCRIPT, STOP_CONTENT_SCRIPT, PAGE_PROGRESS, PAGE_NUMBER_CHANGED, DOWNLOADSERVICE_HALTED, ACTION_SKIP and SHOW_MESSAGE_BOX. For each one it calls into ContentScriptManager, ProgressNotifier, VolumeUtils, DownloadController, ServiceHelper or AppSession, and it logs through LogUtil. Its own log text already refers to VIEWERBroadcastConstant.VIEWER_CANCEL_CONTENT_SCRIPT, VIEWER_DOWNLOADSERVICE_HAULTED and VIEWER_ACTION_SKIP. That suggests the rest of the library moved to those names and this file did not.

That is the cause. The download side now runs through DownloadHelper for the current volume, VolumeDownloader for fetching pages, DownloadServiceManager for the notification and DbHelper for the service. DownloadServiceManager.updateProgress builds its Skip intent with VIEWERBroadcastConstant.VIEWER_ACTION_SKIP and an int "vol_id" extra. A receiver matching ViewerBroadcasts.ACTION_SKIP would not catch it even if the two strings were equal, because the intent is addressed to DownloadSkipReceiver.class. I will move every branch to the VIEWERBroadcastConstant action it belongs to and call the new helpers directly. I considered keeping the old helper classes as thin forwarders, but that leaves two names for each concept and keeps the same mismatch possible. Pointing the receiver at the code that actually owns the state is simpler.

The mapping is as follows. Both cancel actions, VIEWER_CANCEL_CONTENT_SCRIPT and VIEWER_CANCEL_PDF_DOWNLOAD_SCRIPT, call VolumeDownloader.stopAll(). That only raises a generation counter, so a run already in progress stops at its next page rather than at once. VIEWER_BEST_FIT_GENERATED goes to DownloadHelper.setDownloadPageWise(context, pagenum), which recounts stored pages and records the count. VIEWER_BEST_FIT_GENERATED_PLUGIN constructs a PageDownloadTask. VIEWER_SO_DOWNLOADED opens the message box with "volume_id". A halted service calls DbHelper.restartDownloadService() while downloadRetryCount < 2. After that it calls DownloadServiceManager.getInstance().notifyHalted(DownloadHelper.getVolumeId(), error), resets the counter to 0 and calls DbHelper.stopDownloadService(). The "Already Skipped" toast goes through Helper.showMessage.

Some edge cases need checking. The skip branch turns the int "vol_id" extra into a string with a default of 1 and compares it to DownloadHelper.getVolumeId(). That value starts as "0", so a stale Skip tap after the volume changes falls through to "Already Skipped", as intended. downloadRetryCount is a static field, so it persists across broadcasts and is only reset in the give-up branch. A halt followed much later by a second halt therefore still counts toward the limit of two retries. notifyHalted formats its argument as a percentage, and here it receives "progress_value" with a default of 1, so I should confirm what senders actually put in that extra.

Other pieces have to follow. Every sender of these actions and any manifest or runtime intent filters for this receiver probably need the VIEWERBroadcastConstant strings. MyLog is used without an import, so it probably lives in this utility package alongside DbHelper. One call passes MyLog.d a tag and a message, and I need to confirm a two-argument overload exists. PageDownloadTask and Helper.showMessage also need checking for the signatures I call.

A test should send each action to onReceive and check the right effect. Either cancel action should stop VolumeDownloader. A page-stored broadcast should reach setDownloadPageWise with the pagenum extra. The halted action should restart the service on the first two deliveries, then on the third notify, reset the counter and stop the service. Skip should open MyDialogActivity only when "vol_id" matches the current volume and show the toast otherwise. A null action should return without doing anything.